The MRAID web view client no longer builds against the rest of the SDK. The classes it reaches into have had their members and types renamed: the container view's listener type, the holder flags for the VAST and in-app cases, the companion ad's click-through field, the companion config's tracker list, and the media file's URL field. Command index 8 should also use the calendar-event command class. The client needs to compile against the current names and behave as before. Expand callbacks, click-through opening, companion click tracking and in-app click handling must keep working.

Today, once the web view reports an expand, MraidWebViewClient casts the controller to MraidContainerView and calls onExpand on its listener, typed as EventListener. In the click handling, case 1 treats the target as a VastAdView2 and gates on holder.active. If the flag is set it opens companionAd.clickThrough and sends the companion config's companions list as trackers, with the media progress and mediaFile.url. Case 3 gates an InAppAdHolder the same way. Command index 8 in the URI dispatch builds an MraidActionCommand.

MraidContainerView now declares its listener, and its constructor parameter, as MraidEventListener. So the EventListener local here no longer type-checks. The other classes probably changed the same way: the holders expose dismissed where this code reads active, and the companion ad, the companion config and the media file now use clickThroughUrl, clickTrackers and mediaUrl. Index 8 probably maps to calendar-event creation, which has its own CreateCalendarEventCommand class.

I'll point each reference at the current name rather than add shims. The Kotlin alias files elsewhere exist for the minified names the kind classes use. This is plain Java inside the SDK, so direct references are clearer. Each branch keeps its structure: same null checks, same empty-string check on the click-through, same argument order to TrackerDispatcher.sendTrackers, same return value. One thing still needs a look. The gate and the return both read dismissed now, and I should confirm it is the same flag active was, since a flag named that way reading true before a click-through is unexpected. I won't change the logic here.

A test should check three things. The expand path reaches onExpand on the container's listener. Index 8 produces a CreateCalendarEventCommand. For the VAST and in-app holders, the click-through opens only when the holder flag is set, and the method returns that flag. It should also check that the companion click trackers go out with the media progress and the media URL. I also need to confirm that no other caller still uses the old field names.